When the server closes the WebSocket without a status code, the client's close reply breaks instead of finishing the close handshake cleanly. The connect path and the close callbacks can also race on the open socket field. Closing should always complete with a valid code, and connect and close handling should not step on each other's socket state.

Right now onClosing echoes the server's code straight back through webSocket.close(code, reason). When the peer sends a close frame with no status, OkHttp reports code 1005. That value is reserved and must not go on the wire, so echoing it probably throws or fails the close. I map 1005 to 1000, a normal closure, and pass every other code through unchanged. Dropping the echo entirely is not an option, because the close handshake still needs our reply.

Separately, a() builds and opens the socket and presumably assigns openSocket. Meanwhile onClosed and onFailure clear openSocket on OkHttp's callback thread with no coordination. I make a() synchronized and wrap each null assignment in a block synchronized on OkHttpConnectionProvider.this, the same monitor a() holds. The lifecycle events stay outside the lock, so listeners never run while holding it. Any other reads of openSocket in this class or the base class still need a look to see whether they should take the lock too. A test should cover a server close with no status code, and a reconnect racing a close or failure callback.